The view binding classes refer to layouts and view ids by raw numeric literals such as 2131558429. These are unreadable, and they break silently whenever resource ids are reassigned at build time. The bindings should refer to their layouts and child views by symbolic resource names, so the code stays correct and readable as resources change.

IconLabelBinding2 inflates its layout by a bare integer. The bind method does the same for each child id: it assigns the number to `id`, calls ViewBindings.findChildViewById, and on a miss breaks out of the `missingId` block so the id can be named in the exception. Those integers only match the current resource table. If the resources get renumbered, the lookups quietly fail or find the wrong view. Another reader also cannot tell which view each number means. The fix is to import the app's R class and swap each literal for its R.layout or R.id name: the layout, the icon image, and the label text.

I am keeping the control flow exactly as it is. That covers the detached inflate with a later addView, the cast of the root to LinearLayout, and the labeled break. Only the constants change. ItemBinding and HeaderBinding2 share the same icon id, so that name has to stay consistent across them, and the other binding classes need the same treatment. A test should inflate this binding and confirm that bind finds both children without throwing.